Video code elsewhere in the project needs two things the time helper class does not offer: a way to show a video's length in seconds as a readable time, and an answer to whether the alternative autoplay preview title is on. Without them, that code cannot build or show durations consistently.

The class is a small collection of static helpers behind a private constructor, and it already has settled answers such as isCacheEnabled returning false, because players here only stream. Callers in the video code probably also ask whether the alternative live title preview for autoplaying videos is enabled. No server here turns that on, so I am adding a fixed-false check in the same style as isCacheEnabled rather than building a server-driven flag nobody sets.

For the duration, I am writing a plain formatter. It splits the seconds into hours, minutes and seconds. Under an hour it gives m:ss. From 3600 seconds up it gives h:mm:ss, with minutes and seconds zero-padded. I pin Locale.US so the digits never follow a device locale that uses other numerals. Tests should pin down 0 as "0:00", 59 as "0:59", 3599 as "59:59", 3600 as "1:00:00", and a mixed value such as 3725 as "1:02:05". Negative input is not handled, so callers probably need a look.